The new-status notification switch listener still depends on our local `support.Checks` null-check helper. It also hands the permission flow callback classes whose names (`MainNavViewKt$setUpNavSwitches$1$1` and similar) say nothing about their purpose. The rest of the app is moving to the standard Kotlin intrinsics and to readable callback names. This listener should follow, so the helper can eventually go away and the switch code stays understandable.

Today `NotificationSwitchListener.onCheckedChanged` does three things in order. It null-checks the activity through `Checks.checkNotNullParameter` and logs an analytics event built from the checked state. Then, only when `button.isPressed()`, it calls `ExtensionKt.requestStoragePermissions` with `false` and three callback objects. Those callbacks carry unclear synthetic names. From the sibling listeners, the middle one takes only the switch and probably unchecks it. The outer two take the activity, the state and the switch.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics`. The same call moves over with the same argument name, so the null-check behaviour shouldn't change. I'm renaming the callbacks to `NewStatusSwitchFirst`, `UncheckFirstNewStatusSwitch` and `NewStatusSwitchSecond`, with the same constructor arguments in the same order. This matches what the auto-save and private-status switches get. Those callback classes must exist with matching constructors, and I still need to check that every remaining `Checks` user is migrated before the helper is deleted.

The pressed guard stays as it is, so setting the switch from code still won't prompt. A test should pin down three things. The analytics strings stay the same. Permissions are requested only on a user press, with `false` as the second argument. The uncheck callback resets the switch when permission is denied.